The TIFF raster decoders no longer line up with their base class. Each subclass uses its own method names for the int-sample and byte-data entry points, and different names for the pixel-decoder factory and its decode call. We want one consistent set of names across every strip and tile decoder, so that each override really overrides the base contract and the code builds.

Right now RawStripDecoder overrides decodeRows for int samples and encodeRows for byte data. It builds its pixel decoder with createPixelDecoder and pushes samples through decodeInto. Some of its siblings use decodeTile/decodeData or encode. The base type is being unified on decodeInts and decodeBytes, with a createDecoder factory and a single decode method on the decoder state, so the old names here will stop compiling against it. I will rename this class's overrides and calls to match. I won't add adapter methods that keep the old names, because that would leave the split naming in place.

The behaviour should stay the same. This decoder is still built once from width and height, a null data array still writes nothing, a new PassThroughSink is still made on every call, and the byte path still throws NotImplementedException. PackBitsStripDecoder, FilteredStripDecoder, DictInitializer, TileDecoder and FaxEncoder need the same renames. Any callers of the old names probably need a look too. A test should check that decodeInts with non-null data writes the decoded samples to the output, that null data writes nothing, and that decodeBytes still throws.